The PC transfer test stops once the chooser finishes after handing off to the USB screen. It never checks that picking Wi‑Fi transfer on the USB screen works. The test should cover that step so the switch from USB to Wi‑Fi cannot break unnoticed.

Right now the test drives the chooser. It feeds the USB intent back through receiveResult with RESULT_OK and asserts that the chooser is finishing, then ends. Nothing in this test exercises USBTransferActivity. So if the Wi‑Fi button there stopped launching the QR scanner, or stopped closing the screen, this test would still pass. I want to carry on from the intent the chooser already produced, which is `usb`, and build USBTransferActivity from it with Robolectric.buildActivity(...).setup(). That way the second screen starts with the same extras the real flow would pass.

On that screen I click usb_transfer_wifi_transfer. I then assert three things. The next started activity's component class is QRCodeCaptureActivity. The result code is RESULT_OK. The activity is finishing. Those last two likely tell the caller that a transfer path was chosen, so they are worth pinning. No production code needs to change. I should still check that the view id and activity class names resolve in the test's imports.